In the inoutfader class, the second parameter of `_lockunlock` is named `_lockfader`. That name reads like a lock flag and collides with the `_lockfader` method name used elsewhere. In fact it only controls whether the views are enabled. The parameter should have a name that says what it does, consistent with the sibling lock methods.

`_lockunlock(boolean _visibility, boolean _lockfader)` passes the first flag to `setVisible` on `_imagethumb` and `_imageview1`. It passes the second flag to `setEnabled` on both. The name `_lockfader` suggests "true means locked", when true actually means enabled, which is the opposite sense. It also has the same name as the `_lockfader` method that callers such as inpgain invoke on `_inoutfader1`. The sibling methods (`_lockfader`, the other `_lockunlock`/`_lockunlok` variants) are being moved to `_visible`/`_enabled` in the same pass, except that inpgain's `_lockunlok` keeps `_visivility` and only renames its second flag to `_enabled`. So I rename this parameter to `_enabled` and update the doc comment to match.

I leave `_visibility` as it is, because it is already descriptive. This is a pure rename. The signature keeps its types and order, and Java callers pass arguments by position, so no call site has to change. Behaviour is unchanged: visibility and enabled are still set independently on the same two views. A test could simply confirm that (true, false) leaves both views visible but disabled.